When a ticket order is loaded from the server's JSON, the segment head id can come out wrong once the server sends an id larger than a 32-bit int can hold. The app should keep the full id exactly as the server sent it, since that id probably identifies the flight segment in later requests.

In the TicketOrder parsing code, segHeadId is read with ticketOrderObj.getInt and then stored. The nearby comment says cardTypeId is read as an int and widened to long, and that segHeadId is read the same way, so the field is probably already a long. The narrowing therefore happens at the read, not in the field. With large server ids, getInt probably truncates silently rather than failing, so a wrong id gets through with no error. The fix is to read the value with getLong so it stays at full width. The field type and its callers should not need to change, though that is worth a quick check.

I am keeping the change to segHeadId and correcting the comment so it no longer says segHeadId is read as an int. A test should parse an order whose segHeadId is above Integer.MAX_VALUE and check that the exact value is kept. A second test should confirm that small ids still parse the same as before.